Each cell of the sticker grid opens its sticker from the app's assets and never closes that stream. On a read failure the stack trace is only printed, and a recycled cell can keep showing the previous sticker. Stickers should load the same way as other asset pictures, without leaking streams.

Right now getView in StickerGridAdapter calls context.getAssets().open("sticker/" + name) and passes the stream straight into Drawable.createFromStream. Nothing ever closes that stream, and every scroll that rebinds a cell opens another one. The IOException is caught only to print a stack trace. When that happens the ImageView is left alone, so a recycled convertView goes on showing whatever sticker it held before. Each cell also duplicates asset-decoding logic, apart from how the rest of the app reads asset pictures.

I'd rather not wrap this in try-with-resources on the spot. Instead I'll call Eraser.loadAssetBitmap with the same "sticker/" path and use setImageBitmap. That leaves one place that opens, decodes and closes asset streams. It also drops the Drawable and IOException imports.

I still need to look at what that helper returns when an asset is missing. If it returns null, setImageBitmap(null) clears a recycled cell, which is the right outcome. A test should check that each position shows its own sticker, and that an unknown name leaves the cell empty without a crash.